On the two-factor registration screen, when the selected biometric device's RD service app is missing, the user is offered a dialog to install it from the store. If the device has no store app that can handle that request, tapping the install button crashes the whole activity. This happens for every supported device type, including Mantra, Startek, SecuGen, Tatvik, NEXT and the Mantra iris scanner. The screen should stay up and the user should get a short message saying the store could not be opened, so they are not thrown out mid-registration.

Each device branch in FinoTwoFactorRegistrationActivity does the same thing when the RD service isn't installed. It shows an AlertDialog whose positive button listener builds an ACTION_VIEW intent pinned to the "com.android.vending" package and calls startActivity on it. The first of these branches already has a comment saying the listener runs after captureData has returned, so the surrounding catch doesn't cover it, and that startActivity throws ActivityNotFoundException there when no store app is installed. The other branches use the same pattern without the comment, so all seven have the same crash.

The cause is simple. Pinning the intent to the Play Store package means nothing can resolve it on devices without that store, for example some POS terminals or builds that lack Google services. The two NEXT and Mantra iris branches pass https URLs instead of market:// URIs, but they are still pinned to the store package, so they fail the same way. The exception is thrown inside a click callback, outside any handler, so it takes the app down.

I'll wrap each startActivity call in its own try/catch for ActivityNotFoundException and show a toast through CommonMethod.showToast with FinoTwoFactorRegistrationActivity.this as the context, since "this" inside the anonymous listener isn't the activity. I'll also reword the first branch's comment: the outer catch still doesn't reach the callback, but the new local one does. I thought about resolveActivity checks before launching. Package visibility rules on newer Android versions can make that query return null even when the store is there, so catching the exception is more dependable. A shared helper method would reduce the repetition, but I'd rather match the existing copy-per-branch style and keep the change narrow. I'll catch only ActivityNotFoundException, not broad Exception, so other failures still show up.

I also considered falling back to a browser by dropping setPackage when the store is missing. That changes where users are sent, and the market:// branches have no web equivalent without rewriting the URIs, so that would be a separate decision. For now the user just gets told, and the dialog dismisses as it normally does.

The new import is android.content.ActivityNotFoundException. The message text is identical in all branches, so I'll keep it consistent. It probably belongs in string resources eventually, but the surrounding code uses literals. The negative "cancel" buttons need no change. I should check that CommonMethod.showToast takes a Context and a String, which it appears to from other call sites, though I should confirm that.

For testing, a Robolectric or instrumented test should select each device type with its RD service package absent, click the dialog's positive button with no activity able to resolve the vending-pinned intent, and assert that the activity is not finishing and that a toast with "Unable to open the store app" was shown. A second case with a resolvable store should check that the started intent still has the expected package and data URI, so the happy path stays unchanged.